In buy search refinements, tapping a row that carries a value applies that value straight away, with no chance to pick among the other options. Tapping any row, whether it has a value or not, should open the picker its node asks for: the range sheet, the keyword sheet or the stock selection screen. Users can then choose instead of getting an arbitrary predicate.

Today `onChildToggled` reads `viewData.categoryItem`, and if that item has a non-null `action` it calls `refinementViewModel.applyPredicate` and stops. Only rows without an action fall through to the `nodeType` branches: `RefinementType.RANGE` opens `showRangeSheet`, `RefinementType.KEYWORD` opens `showKeywordSheet`, and anything else goes to `openSelectStock`. I am dropping the value short-circuit so the category's node type alone decides which picker opens. The early return when `category` is null stays. Applying a value directly is still possible through the other handler, which calls `applyPredicate` on the item's action.

Routing valued rows into `openSelectStock` brings stock items to `SelectStockFragment`. There, ungrouped items are matched with `groupName == null`, but the mapper gives an item with no group the name "". That check needs to become `isNullOrEmpty()` so those items still appear after the groups. A test should pin down that a row with an action opens the matching picker and applies no predicate, and that items with an empty group name are listed.